The auto-fit grid layout manager calls its GridLayoutManager base through short, meaningless method names (t0, c0, t2, j0, k0, l0, i0, z3) instead of the public RecyclerView API. That makes the column-fitting logic hard to read and check. It also ties the class to one particular build of the library. It should use the standard named methods and keep its span-count behaviour exactly the same.

Right now onLayoutChildren reads the width, height, orientation and the four paddings, then sets the span count, all through opaque names. It takes a total space from the width minus left and right padding when vertical, or from the height minus top and bottom padding otherwise. It divides that by columnWidth, keeps at least 1, and clears columnWidthStale. The logic is fine, but the names hide it. I map each call to its real counterpart: getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom, and setSpanCount. The other classes moving onto named RecyclerView types point the same way, for example FastScroller now uses ItemDecoration, OnItemTouchListener and OnScrollListener. Wrapping the odd calls in helpers would only keep the confusion, so I call the API directly.

The behaviour must not change. The guard still skips the pass while columnWidth or either size is zero, which leaves the stale flag set. The recompute still happens only when the flag is stale or the size along the relevant axis differs from lastWidth or lastHeight. Whole-column division and the floor of 1 stay. The current mapping is probably right, but I should confirm it, especially which padding getter replaces l0 and i0. A test should lay out a vertical and a horizontal grid and assert the span count. It should cover padding, a space narrower than one column, and the zero-size pass.